Platform-driven card trades such as remote recharge do not end cleanly. When the platform answers "success", whether at once or after a round of card scripts, the trade returns but the card business is never marked finished, so the next trade on the same object can be blocked. When the card gives no responses to a script, or the script or message handling fails, the failure is only logged. The trade either reports success or carries on submitting. A success answer should end the trade and free the card, and these local failures should fail the trade with a clear error.

Today, when the first platform answer equals `Constants.RespCodeonse4Platform.SUCESS`, the code sets `returnSuccess = true` and never calls `cardBusiness.businessFinish(true)`. In the later exchange, after `cardBusiness.interaction(...)`, the response code is only tested for `CARD_REQUEST`, so a success answer that arrives after a script round is not handled as the end of the trade. The script step is inverted. An empty or null `ApduReponseList` calls `businessFinish(true)` and returns true, so a card that answered nothing counts as success. `FMCommunicationMessageException` and `FMScriptHandleException` are logged and then swallowed, and the flow goes on to submit `sendBytes` that were never rebuilt.

The fix follows what the code already does. On every `SUCESS` check I call `businessFinish(true)`; the later check returns true, and the first check keeps its `returnSuccess` flag. For the empty-response case and both catch blocks I call `cardBusiness.throwExceptionAndClose` with the message already being logged. I use `local_message_apdu_execute_exception` for APDU and script faults and `local_message_message_handle_exception` for message faults. I don't raise a fresh exception, because the close-and-throw helper keeps error reporting consistent with the other failure branches. The existing `finally` still calls `businessFinish(true)`, so the card is released on the error path too. I still need to check that `throwExceptionAndClose` really throws and that calling `businessFinish` after it is harmless. The sibling implementation has the same flows and needs the same treatment.

Tests should use a fake platform that queues answers and a fake card that answers 9000 but returns nothing to a class FF command. One test runs a trade where the first answer is success, then runs a second trade on the same object, and expects both to succeed. Another returns success only after one script round. Others check that a command the card ignores makes the trade fail instead of returning true.